In ChatFragment, the anonymous ImSendRequest.StateCallback that enforces the CP message limit sits in a local variable named `lll`. It is then passed to `sendState` and `imSender.setCallback`. The name says nothing about its purpose, which makes the setup hard to read and maintain. It should have a descriptive name, and behaviour must not change.

Right now the fragment builds an ImSendRequest for `friendUid`. It then creates an anonymous StateCallback whose `checkCpLimit` override, per the Chinese comment, shows a prompt and blocks sending once the CP message limit is reached. This callback is held in a local called `lll`. The same instance is assigned to the `sendState` field and registered through `imSender.setCallback`. The name `lll` is unclear and looks too much like other single-letter noise. A reader has to open the anonymous class to learn what it is for. I'll rename it to `cpLimitCallback`, since limiting CP messages is what it does. This matches the same kind of rename in the BBS recommend fragment, where an unclear helper becomes `notifyWholeListChanged`.

This is a purely local rename. The variable is used in three places: its declaration, the `sendState` assignment, and the `setCallback` call, and all three need updating. The field `sendState` keeps its name. Nothing outside the method can see the local, so there is no wider impact. No new test is needed. Existing behaviour, where sending is blocked at the CP limit, should still hold, and a successful compile confirms no reference was missed.